The option table in SafestampKeyBuilder declares whether each long option takes an argument using bare 0 and 1, with a comment explaining what the digits mean. That is easy to misread or get wrong. The table should state each option's argument requirement in a self-describing way, with no change in parsing behaviour.

buildOptions fills a LongOpt array. help maps to 'h', and server, version and passwd all share 'W'. Whether each entry takes an argument is set by a literal second argument to the constructor: 0 for help, server and passwd, and 1 for version. A comment above the block explains the encoding. The numbers depend on the reader knowing getopt's convention, and a typo like 2 would silently mean optional argument. LongOpt already exposes named constants for these cases, so I'll use NO_ARGUMENT where the code has 0 and REQUIRED_ARGUMENT where it has 1. With the names in place, the explanatory comment becomes redundant and can go. The comment about the shared 'W' stays.

This should be behaviour-neutral, since the constants should equal the old literals. A quick test could pin that down by parsing "--version X" and checking that the argument is captured, and by checking that "--server" still needs no value. Nothing else in the file needs to change.